The class that carries the tapped category's id and title into CategoryItem is called PlaybackState, but it has nothing to do with playback. The misleading name makes the list-to-CategoryItem handoff hard to follow. The class should be renamed to describe what it holds, and every caller should follow.

Right now the two click listeners, AllCountriesClickListener and AllChannelClickListener, write the chosen category's id and name into static fields `categoryId` and `categoryTitle` on PlaybackState. They then start CategoryItem, which reads those fields. If the title is null, CategoryItem falls back to the saved settings. Otherwise it persists the values. It uses them for the action bar title and the cat_id query. The class's own doc comment already says it holds the category chosen in a list, so the name is simply wrong. I'll rename it to SelectedCategory and keep it as a holder of static fields. Moving to intent extras would be a larger behavioural change and is out of scope.

Every reference has to move along with the class: both listeners and their doc comments, CategoryItem, and this test's `openCategory` helper, which sets the fields before launching the screen. While I'm in the listeners I'll drop the redundant local `category_val` and log the field directly. Other users of PlaybackState probably exist and still need a search. The test should keep proving that values set on the renamed class reach CategoryItem and that its list loads.